After the cart screen is recreated, for example after rotation or when the process is restored, the cart page stops responding to the edit/type-change callback. The activity's callback ends up on a fragment that is never shown. The visible cart fragment should keep working after recreation.

In onCreate I always build a fresh CartFragment, store it in orderFragment, and call setTypeChangeCallBack on it. When the activity is recreated, the FragmentManager restores the old pager fragment. A FragmentPagerAdapter-style adapter, which GoogleMusicAdapter probably is, finds that fragment by its "android:switcher:<pagerId>:<position>" tag and reuses it instead of calling getItem. So the new instance is never attached. The callback and any later orderFragment calls go to a detached object, and the restored fragment has no callback at all.

The fix is to look up the tag for position 0 with findFragmentByTag before creating a new CartFragment. If it returns a CartFragment, I use it; if not, I create a new one. The callback is then set on whichever fragment is actually displayed. I depend on that tag format, so this assumes position 0 is the cart page and that the adapter is a FragmentPagerAdapter, which still needs a check. A test should recreate the activity and confirm that toggling edit mode still fires typeChange.